The activation test stops at the device-activated screen. It still carries debug prints and never checks the rest of onboarding. It should walk through the privacy policy dialogs, PIN entry and security question to the thank-you screen. The shared screen helpers cannot yet click a dialog button by id or type a PIN.

The Screens helper object can click the latest dialog's button only by matching the visible text of a TextView against a label. The privacy policy step opens a decline/accept dialog, and I want to press its negative button by resource id (the test uses ResourceIds.NEGATIVE_BUTTON) rather than depend on whatever wording the dialog shows. So I add an overload of clickDialogButton that takes an Int and calls findViewById on ShadowDialog.getLatestDialog(). It fails on a null view if the id is missing, which is fine for a test.

The set-PIN and confirm-PIN screens use a PINView, which probably has no stable id I can reach from the test. I search the activity's decor view with the existing find for a PINView that isShown and set its text. Requiring isShown matters because an earlier PIN fragment may still be in the hierarchy during a transition. The test itself should pin down that the server ends with the enrollment "site_onboarded_and_registered" and the code "used".